The rule for turning an amount into whole cents (two decimals, half up) is written out by hand in several spend screens: the amount details screen, the amount summary, the balance strikethrough, the residual amount text and the discount calculation. These places should share one rounding rule, so that the displayed residual and discounted amounts cannot drift apart when someone changes one of them.

Today three of the call sites compute the residual the same way. It subtracts the Elronix balance from amount.getAmount() and then calls setScale(2, RoundingMode.HALF_UP) inline. AmountWithDiscountLambda and ResidualAmountText apply the same setScale after subtracting the promotion discount. Every file imports RoundingMode just for this. Nothing is wrong yet, but the rule exists in five copies. In AmountDetailsScreen it is even described in a comment ("rounded half up to cents"), and nothing ties that comment to the other copies. I plan to add a small BigDecimal extension next to formatAmount in the shared formatting file, with a doc line saying it means cents in the unit of account. I prefer an extension over a shared constant for the scale and mode because the call then reads well inside the existing chains, such as before toPlainString().

Every call site switches to the new extension, and the now-unused RoundingMode imports go away. The behaviour must stay identical. A test should pin this down: 12.50 minus 5.00 gives 7.50, a half-cent value rounds up, and a balance larger than the amount stays negative. A negative result must keep showElronixBalanceCoverage true.